The itinerary flow passes its navigation and answer results around as bare integers such as 1, 3, 4, 33, 34 and 35. Nothing at the point of use says which one means back, forward, exit, quit, yes or no. The checks are hard to read and easy to get wrong. Each result should be identified by a meaningful name, and the flow's behaviour should stay exactly as it is.

Today the loop in startItinerary compares the value from task.start against raw integers. 3 moves currentTask back when it is above minTaskNoLoop. 4 moves it forward when it is below maxTaskNoLoop. 35 breaks out of the loop, and 1 shows the "Do You Really Want to Exit?" confirmation. The welcome task's noExec and the final task's exec both return 35 to end the program. The comments carry the only explanation of what those numbers mean. The task classes produce the same codes too: ItineraryTaskQuestion checks 33 and 34 from yesNoBack and emits 4, and ItineraryRequired returns 1 or 4.

I'm going to use the named constants UserInputEvent.cmdBack, cmdForw, cmdQuit, cmdExit, cmdYes and cmdNo everywhere these codes are produced or checked. The alternative is a separate local set of constants in each class, but then the producers and consumers could drift apart. This only works if each constant holds exactly the value it replaces. Otherwise the loop's branching changes without anyone noticing. I probably need to confirm the values in UserInputEvent before relying on them. A test should pin down several paths: answering no on the welcome screen quits, confirming the last step quits, back and forward respect the min and max bounds, and typing "e" in a required field reaches the exit confirmation.